The notice list request in the title presenter still sends token, latest, p and pagesize. The backend's paging contract now expects idcode, token, page and pageSize, in that order. Notices should load on the new contract, matching the other list presenters.

Right now noticeList takes token, latest, p and pagesize and passes them in that order to the API service's noticeList, with the app version name appended. The server has moved to a shared convention of idcode, token, page and pageSize, and sibling presenters like the address list and contribution value are moving to it too. This request still sends the old set, so the paging fields will probably not line up. I'm keeping the method's shape and its four-string arity and only dropping latest, adding idcode, renaming and reordering: idcode, token, page, pageSize, then the version name. The transformer, scheduler, lifecycle binding and the showdata callback stay as they are.

The service interface's noticeList probably needs its parameter names or query keys updated to match. All strings share one type, so the compiler won't catch callers in TitleActivity that pass values in the old order. I'll check each call site by hand. A test should confirm idcode goes first and token second, and that page and pageSize arrive in their new positions.